Some names in the dictionary screen fragment are misleading. The field holding the letter-picker dialog is named as if it were about downloading, even though it is a character selection dialog set up with 26 letters for the alphabet. Inside the click handler, the local download manager and download request use an "m" prefix, which reads like the member-field convention even though they are locals. I'd like these names to say what the objects are, so the fragment is easier to follow. Behaviour must stay exactly the same.

In onViewCreated the fragment builds a CharacterSelectionDialog with the activity and 26, the letter count the comment ties to the alphabet adapter. It makes the dialog ignore touches outside it and sets its navigator to the fragment. That object is stored in a public field called downloadDialog. The dialog has nothing to do with the dictionary download, which is handled separately through downloadLayout, downloadButton and a ThinDownloadManager. So the field name tells a reader the wrong thing. I'll rename it characterDialog to match its type and its job. In the download branch of the click handler, mDownloader and mRequest are plain locals. The "m" prefix suggests fields, so I'll call them downloadManager and downloadRequest.

This is a pure rename and nothing else about the logic changes. The manager is still built with a single thread. The request still gets the same destination under the external files folder, HIGH priority and downloadCallback as its status listener. The id returned by add is still stored in downloadId. Because characterDialog is a public field, every other use of the old name has to change with it. That includes the places where this fragment shows or dismisses the dialog, and any Clickable callback that refers to it. I still need to search the rest of this file and the project for downloadDialog so nothing is left behind. Other classes may have reached the old field directly, since it is public. The locals are confined to the one case block, so renaming them carries no such risk.

No behaviour should shift, so the real check is that the project compiles with no stale references. A simple test could confirm that after onViewCreated the characterDialog field is non-null and its navigator is the fragment. Tapping the download button with a connection should still enqueue one request and store a non-zero downloadId. With no connection, it should still show the "No Internet Connection" toast.